The checkout test for Job 54 covers the cart from the server, the pick-up point chosen on the offices map, the recipient and the confirmed order. It does not cover courier delivery. A user who switches to courier delivery picks an address on the address search screen, and the checkout should then show that address with its flat, as in "Москва, Тверская, 7, кв. 12". Nothing checks this today, so a flat that goes missing, or a courier field that never appears, would pass unnoticed. The test should prove that the courier address reads with its flat and that the rest of the flow still works afterwards.

The test opens the checkout through the app's navigator and waits for the server cart. A local helper, `choose`, clicks a field by its tag, captures the Intent the click starts, and hands back a result with `shadowOf(...).receiveResult`. The helper serves the PVZ field and then the recipient screen. All of this runs in pick-up-point mode, so courier delivery and its address field are never touched. I want to extend the same scenario rather than write a new test class, because the setup is heavy: signed-in user, server cart, navigator.

The plan is to switch to courier through the `DeliveryConditionsCourierButton` tag, then call `choose` on `AddressField` and expect `AddressSearchActivity` to be started. The answer it returns is an Intent carrying a `SelectedAddress` under the "address" extra. I fill in the street, house and flat "12", and the shown text "Москва, Тверская, 7, кв. 12" implies the first field is the address line. The screen should then show that line with ", кв. 12" appended, and `waitForText` pins that down. Afterwards I switch back with `DeliveryConditionsPVZButton` so the existing pick-up-point flow and the order creation run as before. Going back also checks that switching modes does not break the PVZ choice. I still need to confirm that "address" is the extra key the checkout actually reads, and that the constructor order of `SelectedAddress` matches my guess.

One timing issue comes with this. Once a delivery-mode button is clicked, the matching field is probably recomposed in, so it may not exist at the moment `choose` clicks it. I will make `choose` first idle until the tagged field is present: advance the compose main clock by a frame and check `onAllNodesWithTag(...).fetchSemanticsNodes()` for a node. Querying with "all nodes" avoids the assertion error that `onNodeWithTag` raises when no node is found. Waiting inside `choose` covers every field at once, rather than adding ad-hoc waits at each call site, and it costs only a frame for fields that are already visible. This needs the `onAllNodesWithTag` import.

Other new imports are `SelectedAddress` and `AddressSearchActivity`. The KDoc at the top describes what the test proves, so it should also mention the courier's address with its flat.

Edge cases I considered: a flat left empty should probably render without ", кв.", but this test only pins the filled case. If switching back to PVZ somehow kept the courier address, the later order assertions would probably catch it. The idle condition relies on `kit.idleUntil` eventually succeeding, so a wrong tag will surface as a timeout rather than a silent pass. That is acceptable.